The card content composable in this file uses several short private aliases whose names do not say what they do. The icon alpha is typed as `D0_2`. Alignment goes through a `BoxScope.a` helper. Colours are unpacked with a `Color.a` property. Anyone reading the header, label, icon button or text colour code has to jump to the bottom of the file to find out what `a` means. I want the file to use the plain Compose calls and types directly, with unchanged behaviour, so the layout and colour code reads like ordinary Compose. The comments should not point at names that no longer exist.

Right now `CardContentLambda` declares `iconAlpha` as `D0_2`, which is just a private typealias for `androidx.compose.runtime.State<*>`. Every child anchor inside the header box goes through `boxScope.a(modifier, alignment)`. That is a private extension on `BoxScope` that only returns `modifier.align(alignment)`. Each theme colour read ends in `.value.a`, and `Color.a` is a private property returning `value.toLong()`. These three declarations sit at the bottom of the file under a comment calling them shrunk names, next to `taggedWith`. None of them adds behaviour. They only hide which Compose API is in use.

Because each alias is a one-line passthrough, I can inline each one at its use sites and behaviour stays identical. For the type, `iconAlpha` becomes `androidx.compose.runtime.State<*>` directly. For alignment, `align` is a member of `BoxScope`, so it only resolves with the scope as receiver. That means I wrap each call as `with(boxScope) { ... .align(...) }`. I can't just call `modifier.align(center)` outside the scope. The other option is a different local helper, but that would be the same indirection under a new name, so I'm not adding one.

For colours, `headerColor.value` is a `Color`, so `Color.a` becomes `.value.value.toLong()` on header, title, body and caption colours. The double `value` looks odd, but it is honest: the first reads the state and the second is the packed `ULong` of the colour. I convert it with `toLong()` exactly as the old property did, so `TextStyle` still gets the same `Long`.

I have to be careful about ordering in `rowModifier`. Before, `boxScope.a(...)` received the whole chain of `width(62f.dp).height(28f.dp).padding(start = 10.0f.dp)` and appended `align` last. Writing `.align(center)` at the end of that chain inside `with(boxScope)` keeps the element order. The label modifier works the same way: it was `a(baseModifier, Alignment.Center).testTag(...)`, so align comes first and `testTag` follows outside the `with` block. The icon button anchor and the caller's modifier box at `center` are simple one-to-one replacements. `textColor` stays a `Long` turned into `Color(textColor.toULong())`. I'm leaving that alone.

Once nothing uses `BoxScope.a`, the `androidx.compose.foundation.layout.BoxScope` import is unused and goes. `boxScope` keeps its inferred type, so I don't need the import for anything else. The header box comment that says children anchor "through boxScope.a" should now say `BoxScope.align`. The trailing comment should describe only `taggedWith`, which stays since it is a real helper. Other comments mention `l_2.a`, `b_2.d` and similar names I'm not touching. I leave those, since this is about the aliases declared here. The file suppresses `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. Making `iconAlpha`'s type public doesn't need those suppressions. I'll keep them because other parts probably still rely on them.

A test should pin down that the rendered card is unchanged. The header row should still be 62 by 28 dp with 10 dp start padding and be centred vertically at the start. The label's tag should be "TEXT_" plus the resolved string 2132082758 and the label centred. The icon button should sit at `CenterEnd`. The header, title, body and caption text colours should match the theme colours in `localColors`. A screenshot or semantics-tree comparison before and after would catch any ordering slip in the modifier chains. Callers passing a `State` for `iconAlpha` should compile unchanged, since the alias already pointed at the same type.